The article detail screen sits in the personal-center favourites package, but the home and diagnosis article lists open it too. It is moving to a shared article location, and the TG article-list request now takes column and cancer ids as text. The diagnosis list must keep building, loading and opening articles.

Today DiagnosisArticleListFragment imports ArticalActivity from personalcenter.collection.activity. It also hands column_id and cancer_id straight to APIService.getTGArticleList. With the activity moving to the shared article package, the old import breaks. Each caller needs its import repointed; this fragment and ArticleListFargment are two of them. I won't leave a forwarding class behind in the old package. The screen is no longer a favourites-only thing, and one real location is clearer.

The getTGArticleList signature now takes String for the column and cancer arguments. The fields here are probably numeric, so I wrap them in String.valueOf, as ArticleListFargment does, and leave the fields alone. One edge case: an unset id becomes the text "0", not an empty string. I still need to check whether the server treats those the same.

A test should pin that the request carries columnId and cancerType as the same values as before, now as text. It should also check that tapping a row still opens ArticalActivity.